Several helpers in SceneOps and ScreenOps have names that say something other than what they do. One called "textWidth" actually returns a page count. One called "currentIndex" reports how far the venue unlocks have progressed. The "level" helpers set up and clear the rule machine's next-state slot. The "special view" and "special intro" routines run the explanatory info box and the intro notice. Anyone reading GameState's screen code is misled by these names. The helpers should be renamed to match their behaviour, with every caller and comment updated to match, and no change in how the game behaves.

Today GameState calls ScreenOps.textWidth to find how many pages a text takes in an object's box. The ScreenOps doc comment describes it as returning the number of pages a text span takes in a width by height box with font 0. It lays out lines and counts pages, so the name reads like a measurement in pixels, which it is not. ScreenOps.currentIndex returns one more than the first still-clear venueOpen flag, capped to the array. GameState uses it to open the next venue after a win, and ScreenFlow uses it to decide which venue entries are locked. The name says nothing about venues. SceneOps.prepareLevel only allocates GameState.nextRuleState, and releaseLevelData only nulls it. The specialView trio and specialIntroStep manage infoBoxOpen, pagedTextPage and the screen 820 confirm wait.

The cause is simply naming that drifted from behaviour. The doc comments already describe the real purpose, such as "Prepares the rule machine of a match" and "the explanatory box (infoBoxOpen...) opens", so I take the new names from those. That gives countLayoutPages, venueProgress, prepareRuleMachine/releaseRuleMachine, openInfoBox, infoBoxIdleStep, infoBoxStep and introNoticeStep. refreshAwards only calls saveRecords, so it becomes saveAwards. I considered adding wrapper aliases that keep the old names, but a private game codebase has no external callers. Aliases would leave two names for one thing, so I rename outright.

In GameState, the callers to update are the page-count call near lastLaidOutText and the venueOpen unlock after a match, where n3 < 8 is checked. The others are the screen 620 entry and update branches, which are gated on menuChoice == 5 or gameMode 1 with shotType 2 and on infoBoxOpen and pendingEffect. Screen case 820 and the loadTables path that calls prepareLevel also change. Comments that name the old identifiers must change with them. That includes the note that clearBattle runs before setSceneReady and prepareLevel, and the screen 620 notes about specialViewStep and specialViewIdle. Other files need the same treatment: ScreenFlow's venue-selection comments and calls, SceneOps' resetProgress comment and the releaseLevelData counterpart comment. The stageType mention in startRound's doc, and any callers of refreshAwards and releaseLevelData, probably sit elsewhere and still need a look.

For edge cases, the conditions themselves must stay exactly as they are. That means the venueProgress() - 1 index, the lockedOffset arithmetic against venueProgress() - 2, the clamp of selectedVenueEntry to 6, and the key masks 0xc020, 0x4020 and 0x8000. openInfoBox still picks lessonTextIds[1] or text 63. infoBoxIdleStep still opens the box only when it is closed and pagedTextPage is 0. I also need a project-wide search for each old name, including reflection-free string uses in comments, so no stale reference compiles by accident elsewhere.

A test should pin behaviour rather than names. Given venueOpen with indices 1 through 3 set, venueProgress returns 5, and selectedVenueEntry values 0 to 2 count as unlocked. countLayoutPages returns the same page count the old call did for a multi-page text. Entering screen 620 with menuChoice 5 sets infoBoxOpen, and a confirm key closes it and leaves pagedTextPage at 1. prepareRuleMachine followed by releaseRuleMachine leaves nextRuleState null.